The order module keeps its own copies of the view pager indicator widgets and the pay base fragment. Other modules cannot share them, and the copies drift from the shared library. The order screens should use the shared components from the lsy library, so there is a single implementation of each.

This fragment imports IndicatorViewPager from the order module's miningsales.custom.viewpagerIndicator package. It imports MSTPayBaseFragment from order.pay.ui. Both are generic UI pieces that belong in the shared lsy layer. IndicatorViewPager is going to com.mivaro.mobile.lsy.components.view.viewpagerIndicator, and MSTPayBaseFragment to com.mivaro.mobile.lsy.base. I could leave thin forwarding classes in the old packages. I would rather point every caller straight at the new location, so the module-local copies can go and nothing keeps using them by accident. Only the two import lines here need to change, on the assumption that the moved classes keep the same public API. I still need to check that the signatures match.

Many sibling fragments and activities need the same edit. That includes the ones that also import SViewPager, ScrollIndicatorView, OnTransitionTextListener and TextWidthColorBar. OrderTabTitleColorBar looks like it stays in the old package for now, so that package can't be deleted yet. A clean build of the order module is the real check. Beyond that, a quick smoke test should confirm that the tabbed order and returns lists still switch pages and still log statistics.